The Robolectric UI tests each carry their own copy of the same navigation steps: opening the home screen, tapping a menu entry by label, tapping a view and getting the activity it starts, picking the next started activity, and clicking a list row by its text. The perks tests get these from Perks, and the consumer tests get them from Consumer. These copies can drift apart and make the same step behave differently from one suite to the next. I want every suite to share one navigation vocabulary, so that a fix or a timing change is made in one place.

Right now this member-card test gets all of its screen navigation from the Perks helper: Perks.home, Perks.menu, Perks.tap, Perks.next and Perks.clickRow. It already calls AppRun for waitFor and server().smsCode, so AppRun is the suite-wide harness. Perks is probably the helper scoped to the perks tests. The other suites show the same split. CouponTest, InvoiceTest and ParkingTest use Perks for navigation, and CardInsuranceTest uses Consumer.menu, Consumer.home, Consumer.next, Consumer.tap and Consumer.clickRow for the same verbs.

The cause is that these navigation primitives don't depend on the domain at all. Tapping a view and taking the started activity, or moving to the next activity, means the same thing whether the screen is a coupon or an insurance product. Yet each domain helper has its own version. Two copies of tap or next can differ in how they drain the looper or which started intent they resolve. A test could then pass in one suite and flake in another for reasons that are hard to trace.

My plan is to treat AppRun as the single home for navigation. Every call to home (with or without a phone number), menu, tap (by id or by View), next and clickRow in these tests goes there. Perks and Consumer keep only the domain-specific pieces. In this file that means type, rows, row, shown, returnResult, tab and card, and these calls stay exactly as they are. I considered the other option the code suggests, which is having Consumer delegate to Perks or the other way round. I don't like it, because it would tie two domain helpers together. AppRun is already imported everywhere and already owns waiting, so navigation fits there naturally.

There are a few edge cases. home comes in two forms: home(phone) logs a user in, while home() reuses a user logged in earlier through Users.login. AppRun needs both overloads with the same semantics. tap must accept both a resource id and a View found inside an adapter row, as CouponTest and InvoiceTest do. clickRow must accept a ListView whether it comes from an activity or from a dialog. In CardInsuranceTest the list is cast from a Dialog's findViewById. next has to return the next started activity after a row click or a returned result. I still need to check the existing Perks and Consumer versions, such as whether one of them counts header rows or waits on the clock differently, and keep the stricter behaviour.

Beyond this file, the other test classes move their calls the same way. Once no caller is left, the duplicate methods in Perks and Consumer should go, or the build should at least show they are unused. The Consumer helpers that stay, like callNative, payOrder, texts and dialogList, need a look to see whether they use their own local tap or next internally. If they do, they should switch to the shared one.

No new test is really needed, since these tests are the check. The existing flows should pass unchanged after the switch. The unchanged instanceof assertions on nearly every step's activity confirm that tap and next still resolve the right started activity. The toast texts, such as "注册成功" and "请输入银行卡号", confirm that clicks still reach their handlers. In the same way, the row assertions confirm that clickRow still finds the row by its text.